The complaint test suite misses two edge cases in the citizen flow. Searching by a complaint ID that matches nothing is never checked; the list should empty out, not keep stale rows. Registering a complaint is only tried with categories that all have sub-categories, yet the backend can return a group with none. That group should still show in the category screen and open empty, and the user should still be able to pick another group's sub-category and reach the address step. Tests should cover both.

In the complaint search test, I type an ID into the `complaint_id_type` field, wait until the list adapter has one row, and check that the only row is "100003". Nothing covers an ID with no match. So I extend that test: type "999999", wait for the adapter count to reach zero, and assert that `rowIds(list)` is empty. That pins down that the filter clears the rows rather than leaving the last match behind.

For categories, the fake server's `complaints.groups` probably lists only groups that have sub-categories. I build a group object with groupid "11", groupname "Water Supply" and an empty "group" array, and add it to the server data. Building it inline keeps the fixture the other tests use unchanged. I wrap the test body in try/finally and remove the group at the end, because the server is probably shared and the extra group would leak into later tests. The Gson `JsonArray` and `JsonObject` imports are needed for this.

The test signs in as CITIZEN, opens registration from the drawer, picks "Register without Photo", and waits for the `ExpandableListView` adapter. The added group should be last, so I check that the last group's `getComplaintGroupName()` is "Water Supply". Then I expand it and assert that it is expanded, which is where an empty child list could crash or be refused. Last, I take "Roads" → "Pot holes" through `toAddress` and assert that the subgroupId extra is "201", so the other groups still lead to the address step.